Fragments that open detail screens cast adapter items to Serializable, or to a concrete model, at runtime before putting them in a Bundle. A wrong item type only fails with a ClassCastException when tapped. Passing items should be type-checked at compile time.

Today onHealthItemClick takes healthAdapter.getItems()[position], casts it to Serializable, and puts it in the bundle under "blog". The comment there admits this throws when the item does not implement Serializable. NewsFragment does the same, MoreFragment casts settingsResponse to Serializable?, and VideosFragment casts to MultimediaResponse.Data. The cause is probably that adapters expose loosely typed items and the models don't declare Serializable, so every caller has to cast.

I'd rather fix the types than keep the casts or add checks around them. The adapters should return their concrete model, and those models (and the settings response) should implement Serializable. Then putSerializable accepts the item directly and the imports of java.io.Serializable go away. A null settingsResponse still goes in as a null entry. While in the adapter setup I'll also rename the click lambda's v and p to view and position. A test should confirm that the "blog" key carries the tapped item to the details screen.